The MoPub interstitial and native controllers each repeat the same checks before loading an ad: an empty placement id or no network should fail the request through the listener, and otherwise MoPub must be initialised. Because the code is copied, the two can drift apart, and the network warning is already logged without the "mopub" tag. The checks should live in one place so both ad types behave identically.

Today `loadAd` in both `MoPubInterstitialController` and `MoPubNativeContoller` first tests `TextUtils.isEmpty(mSdkPlacementId)`, then `NetUtil.b(mContext)`. On failure each calls `mAdListenerAdapter.onAdLoadFailure(AdError.create(this, ...))` with "placementId is null" or "the network is unavailable" and returns. If both pass, it calls `MoPubUtils.getInstance().init`. The two controllers extend different bases, `AbsInterstitialController` and `AbstractAdController`, so a shared superclass method is not a natural home. `MoPubUtils` already owns initialisation, though, so I am adding the guard there. It takes the controller, context, ad unit id and listener, and it returns a boolean so each caller can return early before building its ad object. For this the controllers probably need to be `IAdController` instances and the adapters `IAdListener` instances, which I still need to confirm.

The order stays the same: the empty-id check runs first, the network is only checked when the id is present, and `init` runs only when both pass. The failure messages sent to the listener keep their exact text. The one visible difference is the log line for the network case, which now reads "mopub the network is unavailable". Tests should cover three paths. An empty id gives false with "placementId is null" and no init call. No network gives false with the network message. The success path gives true with a single init call. For each controller, a false result should mean no ad is constructed.